Edge types are compared as bare integers (0, 1, 2, 3, 4) in route generation, the picture and map fragments, and Edge itself. Readers can't tell what each number means, and comments disagree about it. The wanted result is named, shared edge-type values used consistently everywhere, with behaviour unchanged.

In the route generation loop, after calling findType on each edge, I branch on edges[i].type == 0 for a normal walk, where I compute a bearing offset and call updateDirectionsForNormalEdge. I branch on == 4 for an edge that enters an elevator, where I look ahead to the next edge. Edge.findType assigns these numbers from walkingDistance codes and the target node's type. Some comments there still call 2 and 3 stairs and escalator, while elsewhere they are treated as elevator sideways and down. The meaning lives only in scattered comments, so it is easy to misread.

I'll replace the literals with named constants in a shared Constants class. I'll use them in findType, in the comparisons here, in the fragments' switches, and for the elevator code passed to updateDirectionsForElevator, whose parameter I'll rename from bearing. Adding an enum would ripple further because Edge is Parcelable. The values must keep exactly 0 to 4 so that the branching, and the fallthrough to normal in PictureFragment's default, stay identical. A test should check that findType yields the same numeric types as before for each walkingDistance code and for edges into elevator nodes.